The passcode reset screen no longer fits the code around it. The shared passcode view model, its step values and the setup base fragment have moved on, and this screen still uses the old shapes, so it does not build. Its coordinator and view model factory also look like they are never filled in by injection, so the screen would probably fail when first opened. I want the reset flow working again on the current APIs: set a passcode, confirm it, the right title and instructions at each step, and the input cleared after a successful check.

Right now `HomePasscodeResetFragment` extends `BaseFragment` with no type argument. It declares `coordinator` and `viewModelFactory` as plain `lateinit` fields with no injection annotation, so the injector probably never sets them and the first read would throw. It reads `viewModel.screenState` and `viewModel.events`, pushes values with `accept`, and observes on `schedulerProvider.ui()`. It imports `PasscodeStep` and `PasscodeFieldState` as top-level types and switches on `INITIAL`, `CONFIRM` and `COMPLETED`. The sibling setup fragments now extend `BaseFragment<ScreenHost>`, inject their collaborators with `@Inject`, and use `mainScheduler()` and `setValue`. This screen was left behind on every one of those points.

So the job is to bring it in line. The base class becomes `BaseFragment<ScreenHost>` and both collaborators get `@Inject`. The two enum types are now nested in `PasscodeViewModel`. The current step stream is `state`, and the confirmation text goes to `confirmPasscode`. The steps are `SET_PASSCODE`, `CONFIRM_PASSCODE` and `CONFIRM_ERROR`, and I map them onto the old meanings. `CONFIRM_ERROR` takes over from `COMPLETED` as the step where typing is ignored and the confirm title stays.

The mappers `PasscodeFillMapper`, `StateInstructionMapper`, `StateColorMapper` and `PasscodeValidator` now need type arguments, and they no longer slot straight into `map` or `switchMap` with the types the chain expects. I could change their signatures, but they are shared. `ChooseHomeFragment` already calls `HomeItemsMapper<Any, Any>` and casts the result, so I follow that pattern here. I wrap each mapper in a lambda, call `apply`, and cast to the type the subscriber expects: `PasscodeFieldState`, `String`, `Int`, and `Observable<Boolean>` for the validator, with an unchecked-cast suppression. The cost is that a mapper returning something unexpected fails at runtime with a cast error instead of at compile time. That is acceptable for now, and a later pass could make the mappers properly typed.

The two `when` blocks need care. The one inside the `textChanges` subscriber is a statement. It handles only the two input steps, and I add an explicit `else` branch so `CONFIRM_ERROR` does nothing. That keeps the "typing is ignored in the final step" behaviour and makes it visible. The one in `observeTitle` is an expression, so it must stay exhaustive. It covers all three values, and `CONFIRM_ERROR` shares the confirm title so the title does not jump at the end of the flow. The existing notes stay true and only need the new names. Text typed before `state` first emits is still dropped by `withLatestFrom`. Clearing the field after a successful check still pushes an empty string into whichever relay the current step selects.

Other places also need a look. The layout binding, the string resources and the coordinator wiring keep their names, so nothing there should move. I should still confirm that the module providing `HomeLoginCoordinator` and the factory actually binds this fragment now that it relies on `@Inject`. I should also check that `PasscodeViewModel` really exposes `passcode` and `confirmPasscode` as relays with `setValue` and `asObservable`.

A test should cover the routing: text typed in `SET_PASSCODE` lands in `passcode`, text in `CONFIRM_PASSCODE` lands in `confirmPasscode`, and text in `CONFIRM_ERROR` changes neither. It should check that `observeTitle` gives the reset title for the first step and the confirm title for the other two. It should check that the input clears when the validator emits. A smoke test that the fragment resumes without a missing-`lateinit` crash would catch the injection gap.